FilterMultipleItem, the multi-select filter checkbox, declares its constructors with a nullable Context, but a view can never be built without a context. The constructors should require a non-null Context so Kotlin callers cannot pass null and the signatures match the platform's view constructors.

Right now FilterMultipleItem extends AppCompatCheckBox and has three secondary constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each one takes a Context? and passes it to the matching super constructor, then calls initView(). The platform never gives a view a null context, so the nullable type is misleading. It also means Kotlin callers get no help from the type checker. Most likely it was written that way from a platform-type guess. The fix is to make the Context parameter non-null in all three constructors. AttributeSet? stays nullable because code-created views really do pass null attrs, and defStyleAttr stays Int.

I only tighten the types. I am not merging the constructors into one with @JvmOverloads, because that would change which super overload runs and could lose the default style of AppCompatCheckBox. The bodies still call initView(), so behaviour does not change. Any Kotlin caller that passes a nullable context will now fail to compile, so I need to search the project for those calls and update them. Java callers and XML inflation are not affected. A simple test is to build the view from code and from a layout, then check that initView's styling is applied both times.